The vehicle page in the garage has a papers slot whose caption reads like "ОСАГО…", but nothing checks that tapping it really opens the papers shelf in place of the page. Back should also return to the vehicle page. This path needs covering so it doesn't silently break.

The GarageJobsTest suite drives the app through compose: it adds a vehicle from the profile screen using profil_add_vehicle, fills vehicle_make and vehicle_model, then saves via the "vehicle-save" tag. Once saved, the vehicle page shows up under the "garage-vehicle-facts" tag. The papers slot on that page carries the papers part's caption, and I expect it to contain "ОСАГО". That is why I match it with hasText and substring = true, not the exact full caption, which may depend on data. I'll scroll to it and click it.

The test has to check two things after the click. First, the facts node disappears and the garage_papers title is shown, which proves the shelf replaced the page rather than sitting on top of it. Second, pressing back through the activity's onBackPressedDispatcher, inside runOnIdle, brings the facts node back. I use AppStart.waitFor instead of immediate asserts because navigation is asynchronous. No production code needs to change; this test only pins down the behaviour.